Sound effects are silent. The sound manager creates its sound pool, but none of the effect clips (button press, unlock, equip, explosion, glass break, falling shells and bullets, and the rest) are ever loaded into it, so every request to play one does nothing. The music players also need an easy way to be built from the clips in the `sound` assets folder. Effects and music should load from the bundled `.wav` assets when the game starts and play normally.

Today the `SoundManager` constructor creates a `SoundPool` that allows 15 streams on `STREAM_MUSIC`, and then calls `setLooping` on the static MediaPlayers such as `shibaiMediaPlayer`, `caidanMediaPlayer` and `zhuangbeiMediaPlayer`. Those players must already be assigned before the constructor runs. Nothing puts a clip into the pool, so the effect ids that `player(soundId)` receives never refer to loaded samples. The clips are stored as `.wav` files under `assets/sound`, so they can't be looked up through resource ids the way `Tools.Loadingim` looks up drawables. I'll open each one with `GameView.context.getAssets().openFd("sound/" + name + ".wav")`, hand the descriptor to `soundPool.load(fd, 1)`, close it, and keep the returned id in each effect field. A matching static helper will build a MediaPlayer from the same kind of descriptor and `prepare()` it synchronously.

There are edge cases. `openFd` only works on assets stored uncompressed. That is probably already true for `.wav`, but it still needs checking. A missing clip throws IOException. In that case I log it and return 0 for effects, which makes the later play a silent no-op instead of a crash. The music helper returns an unprepared player, and calling `start` on it would still fail, so that case needs a look. `SoundPool.load` is asynchronous, so an effect played immediately may be dropped. `GameView.context` must be set before any of this runs, and whoever builds `SoundManager` must assign the static players through the new helper first. A test should check that every listed name gets a non-zero id, that a bogus name yields 0 without throwing, and that the music helper returns a prepared player.